The template ad base class no longer compiles against the current SDK core. AdStateRegistry and ExposureCallbacks now live in the adcore package instead of shake.util. The ad data object exposes its configuration as config and its eCPM through getAecpm(), not data/adConfig and getCpm(). The device helper's app lookup is now getAppInfo. The class, and the reward video subclass that reads the reward config, need to build and behave as before against these APIs: show-time validation, the appid request parameter and success reporting with the eCPM value. The activity reference should also be typed.

Today TemplateAd imports AdStateRegistry and ExposureCallbacks from shake.util. It fills the appid request parameter through DeviceUtils.getAppValue. In both show paths it rejects the ad with error 60001 when adData is null or AdDataUtil.isValid(adData.data) fails. On success it reports the eCPM via adData.getCpm(). None of this resolves anymore, because the core classes moved to adcore and the ad data model changed its field and accessor names. The fix is to follow the current API, not to add shims back into shake.util.

For validation I switch both show paths to AdDataUtil.isValidConfig(adData.config). The condition keeps the same shape: a null adData, or an invalid config, produces 60001. The comment about ordering still holds. The null/validity check runs before the isDestroyed check because destroyAd nulls adData, so a destroyed ad keeps reporting 60001. I should confirm that isValidConfig accepts a null config and returns false instead of throwing. Otherwise an ad with no config would surface as a caught Throwable rather than the 60001 message. That needs a look in AdDataUtil.

The status report lines only change the accessor, from getCpm to getAecpm. The message text stays as it is, including the inconsistent "eCpm = " in one path and "aeCpm = " in the other. I'm not touching the wording here, since log parsers may depend on it. Swapping getAppValue for getAppInfo keeps the "appid" key. I also want to check that getAppInfo returns the same kind of value, so the request parameter doesn't change meaning.

activityRef becomes WeakReference<Activity>. This removes raw-type warnings and casts at the call sites. Any code that did an explicit (Activity) cast still compiles, though some of those casts are probably now redundant. In RewardVideoAd, the three reward lookups (amount, name, verify flag) read adData.config instead of adData.adConfig. Each keeps its own try block, so a failing lookup still only defaults its own field. The orientation parameter there goes through putParam, matching AdLogBuilder's API. ViewPoster is imported from uithread. Other subclasses probably touch the same fields and need the same renames.

Tests should pin down the following. Showing with a null adData, or with adData whose config is invalid or null, yields error 60001 in both show paths. Showing a destroyed ad still yields 60001 rather than the destroyed code. The success report includes the getAecpm value. The appid parameter is populated from getAppInfo. For reward video, an invalid reward config defaults only the affected field: amount 0, name null, verify 0.